Several classes compare role strings, notification types and other values through a project-local equality helper, Objects2.areEqual. Equality checks should go through one shared, standard null-safe helper across the codebase instead. That keeps the comparisons consistent and lets the local helper be dropped. Comparison behaviour, including null and missing-preference handling, must stay exactly as it is.

In ChildSessionUtils, two comparisons go through Objects2.areEqual. One checks whether the notification type is "message", which decides that the session is not switched and only the child id goes into the intent. The other checks whether USER_ROLE in the "AppSession" preferences equals "parent" before the children count is examined. Other classes such as SessionRoles, WeeklyStatsBuilder, StatusLoadCallback and ProfileReminder use the same helper for similar checks. I am moving all of them to Kotlin's Intrinsics.areEqual, which the code already leans on through kotlin.text.StringsKt. Intrinsics.areEqual is null-safe: two nulls are equal, one null is not, and otherwise it uses equals. So a missing role, which reads as "", still fails the exact, case-sensitive "parent" match, and a null notification type still fails the "message" check.

In this file I only need the kotlin.jvm.internal.Intrinsics import and the two call swaps. Files that imported unnamed.Objects2 explicitly get that import replaced. Where an argument could bind to a more specific overload, as with QuizListAdapter's average field, it probably needs an Object cast to keep plain object equality. A test should show that isParentWithChildren still needs the exact "parent" role plus two or more children. It should also show that a "message" notification still only adds OPEN_CHILD_ID to the intent and returns false.